HomeController's openPanel and closePanel don't open or close panels. They show and clear a gadget's loading icon and its timeout timer. Callers such as ConversationScreen read as if they toggle UI panels, which misleads anyone maintaining them. The API should be named for what it does, and behaviour should not change.

In HomeController, openPanel(gadgetType) looks up the gadget by type and attaches an animated loading sprite through addCenterIcon. It then queues a timeout timer unless one is already pending. closePanel removes that loading state and its queued timer. Nothing in either method is a panel. In ConversationScreen, setConversation calls closePanel(1) once the thread arrives. loadMoreComments calls openPanel(1) before requestHistory and closePanel(1) in its catch block. It is easy to misread these as showing a dialog. I will rename them to startLoading and stopLoading, and rename the helper to addLoadingIcon. I am keeping a single pair of methods that take the gadget type, not adding per-gadget methods, because the int argument is already the selector.

This is a pure rename, so every caller has to move in the same change. That covers RssScreen, MePageScreen, RoomListScreen, EggSmashScreen, GameTabScreen and MainCanvas, plus any remaining files. Otherwise the build breaks. A test should check that startLoading still queues only one timer per gadget and that stopLoading clears both the icon and the timer.